In GetDistrictTask, the Group fetched for a district is held in variables named "poll", both in fetchDistrict and in onPostExecute. The name is misleading to anyone reading or maintaining the task. The variables should be named for what they hold, with behaviour unchanged.

fetchDistrict takes the first Long from its params as a key, builds a DistrictApi and calls get(key).execute(). The resulting Group goes into a local named poll, which stays null if params is empty or the call throws. onPostExecute receives that Group as a parameter also named poll and hands it to deliverResult. The name probably came from copying a similar task. It suggests the wrong entity, even though the class name, the listener type and the comment about delivering the district all say otherwise.

I will rename both the local and the parameter to district. A pure rename is enough: the types, the null default, the exception handling and the deliverResult call stay the same. The other async task, ConsumePhoneBookTask, gets the same cleanup with contacts in place of factories. Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling and checking that the listener still receives the fetched Group is sufficient.